The animated menu card in the report section declares its receiver as DecayProvider. The content lambda it backs is really invoked with an AnimatedVisibility scope, so the parameter type is wrong. The dispatch then casts the incoming scope to a type it probably never is. The card's receiver should be typed as the animated-visibility scope it actually gets, so the card renders when the section animates in.

ReportSectionContent implements a Function interface and routes invoke calls through a switch on an index. Case 1 casts the scope argument to DecayProvider and calls animatedMenuCard, whose parameter is also typed DecayProvider. Yet the method checks that parameter as "$this$AnimatedVisibility", so it is meant as the receiver of an AnimatedVisibility content block. The object passed there is probably an AnimatedVisibilityScope, not a DecayProvider. If so, the cast fails with a ClassCastException as soon as the card is composed. The other cases, such as menuCard with ColumnScope and attendanceByDepartment with LazyItemScope, already cast to their real receiver types.

The fix is to type both the cast in case 1 and the animatedMenuCard parameter as androidx.compose.animation.AnimatedVisibilityScope. I don't add a looser Object parameter, because the other cases keep precise receiver types and this one should match them. The body only uses the scope in the null check, so nothing else in the method needs to change. Once no reference is left, the DecayProvider import goes too. A test should compose the section with the animated card visible and check that case 1 runs without a cast failure and emits the card.